The photo upload screen and the user logo upload screen each carry their own copy of the code that reads a picked or captured image, shrinks it, shows it and saves it. Both screens should share one routine so they stay consistent.

Right now, in onActivityResult, UploadImageActivity opens an input stream on the chosen Uri and decodes it with BitmapFactory. It then shrinks the bitmap with BitmapUtils.decodeSampledBitmap to MAX_IMG_LENGTH, shows it in iv_photo, sets imgName to a "p"-prefixed timestamp name, and writes the file with BitmapUtils.bitmapToFile. UploadUserLogoActivity repeats the same steps with a "u" prefix and its own view and field. I will move the decode, scale and save steps into one static helper in BitmapUtils. It takes a Context, the Uri, the max length and the file name, and returns the bitmap so each activity can still set its own view. A shared base activity would also remove the copy, but it is heavier than these few lines need.

I will build the name in a local first and assign the field only after the helper returns and the view is set. That way an exception from opening or decoding does not leave imgName naming a file that was never made. bitmapToFile still catches its own errors, so a failed write is logged there, not thrown. How decodeSampledBitmap handles a null bitmap, which happens when the stream is not an image, still needs a look. After the move, the Bitmap and BitmapFactory imports in both activities are unused. A test should check that, after a pick, the file exists under weilutemp with the recorded name, and that an unreadable Uri leaves the name unchanged.